A freshly inserted pivot table that has no fields yet takes up only its single anchor cell, so its drop areas for rows and columns have nowhere to appear. An empty table should reserve a block of cells for them. The column area runs along its first row and the row area down its first column, and the top-left cell belongs to neither. That way the user can see where to drop fields.

Today, when axisFields and dataFields are both empty, the layout code clears the old area and sets it to the single cell destRow, destCol before calling layoutAreas. Any drop-area outline built from that is degenerate. getFirstDataRow also still counts at least one header row when there are no column fields, so an empty table's data region starts two rows below the body row. I want the empty table to cover a fixed 18 rows by 3 columns from destRow, destCol. It also needs a special case in getFirstDataRow: with no fields at all, it returns getFirstBodyRow() + 1, just below the first row. The data rectangle then starts under the column-area row and leaves the corner cell free. The alternative would be to derive a size from the header logic, but with no fields there is nothing to derive it from, so constants are the honest choice.

PivotFieldInfo builds its range from getFirstDataRow and the table range. It should also set the caption range, and the renderer should draw from getCaptionRange, so the outline follows the new rectangle. A test should render a table placed at column E. It should check that the first cell, E3, stays uninked, that the area below it down column E is inked, and that row 3 to the right of E is inked.